When a custom UI key mapping has an item code with no matching gesture, the headset still receives a gesture setting under id 1. On the right ear, id 1 is left key 1, so the wrong key gets reconfigured. An unmapped key should send nothing.

Right now the mapping code has two branches, one for the left ear and one for the right. Each one turns itemCode into a gestureId. If no case matches, it sets gestureId to 1, logs "自定义UI设置失败", and keeps going. It then adds an AirohaGestureSettings with that id to gestureSettings and calls setGestureStatus. The failure is logged but the write still happens. In the right-ear branch this is worse, because id 1 belongs to a left-side key. So bad input silently changes an unrelated binding.

The fix is to return right after the error log in both fallback branches, so neither the list add nor setGestureStatus runs. I keep the assignment of 1 so the log text still prints the same value. I could instead pick a sentinel id and check it before sending, but returning at the point of failure is simpler. The comment about one gesture per call has to become "at most one". A test should pass an unknown itemCode for each ear and check that setGestureStatus is never called, and also check that known codes still send exactly one setting. I still need to look at whether the caller expects a callback or any UI feedback when nothing is sent.